TvVideoQuery's hashCode always throws a NullPointerException, so the query cannot be put in hash-based collections or caches. Its variable serialization also casts a non-null adapter to accept null. Hashing should work consistently with equals, and the null videoId should still be written cleanly.

Right now TvVideoQuery holds no variable values. serializeVariables writes videoId as null by casting StringAdapter to Adapter<String?> behind an unchecked-cast suppression, then writes dpr as 0 through IntAdapter. equals returns true in the part I can read, so every instance is equal. hashCode itself throws NullPointerException because "the null videoId cannot be hashed." That breaks the equals/hashCode contract and makes any HashMap or HashSet use of the query crash.

Since all instances compare equal, the hash only has to be a constant shared by all of them, and this::class.hashCode() gives that. For videoId, StringAdapter expects a non-null String, so I call writer.nullValue() directly and drop the cast and the suppression. The JSON output should not change. A test should check that two instances have the same hashCode without throwing, and that the variables serialize with videoId as null and dpr as 0.